The test helper that checks whether the town is shown depends directly on the loading screen's state enum. This ties the test code to that class's internal type and breaks whenever the type moves or changes. The check should depend only on the state's name.

Right now `Town.shown()` returns true when `KiwiGame.loadingScreen` is non-null, its `currentState` equals `LoadingScreen.ScreenState.INACTIVE`, and both `gameStage` and `uiStage` are set. Because of the enum comparison, the test helper has to import `LoadingScreen` and compile against `ScreenState`. That makes this helper depend on how the loading screen models its state. I only want the helper to know the state is called INACTIVE.

I plan to compare the string form instead: `"INACTIVE".equals(String.valueOf(currentState))`. `String.valueOf` turns a null `currentState` into "null" rather than throwing, so the check stays null-tolerant like the enum `==` was. Putting the literal first also helps. This probably relies on the state's `toString()` giving its name, so anyone overriding `toString` should check it. With that, the `LoadingScreen` import goes away, and the other conditions stay as they are. A test should confirm `shown()` is false while loading and true once the state is INACTIVE and both stages exist.